The home-page test that is supposed to prove a late reply cannot break anything after MainActivity is gone does not actually arrange for a reply to arrive late. It destroys the activity right after setup and hopes the error replies land afterwards, which depends on timing. The replies should be provably held back until after the screen is left, and the error path should still be exercised. The same delayed-reply setup is also wanted for the dream-pool screen. Tests that switch the app to another server should always switch it back, even when they fail.

Right now anErrorReplyOrOneAfterLeavingBreaksNothing points "dream.server" at TestServer.erring(), builds MainActivity, calls setup() and then destroy() straight away. It then builds a second MainActivity on the erring server and checks that clicking the first images on tabs 0 and 1 starts no activity. Whether any reply reaches the first activity after destroy() depends on how fast the erring server answers. Nothing forces the "after leaving" case, so the test can pass without ever running it. The property is restored by the last line of the test, and the earlier test that calls one.stop() does the same, so an assertion failure leaves the property pointing at another server for every later test in the class.

To make lateness certain, I want a server I control: it answers the way erring() does, with a state of "error" and the message 出错了, but it holds most replies until I release them. I'll use a JDK HttpServer on 127.0.0.1 with port 0. It needs a cached thread pool, because blocked handlers must not stop other requests from being served. I'll gate on a CountDownLatch. A request whose body contains "type":"3" gets its answer at once and every other request waits on the latch. That lets one tab's error reply complete while the rest stay pending. I'll wait until tab 2's sv_home_page is visible using TestServer.waitUntil, which shows the error reply was handled in the live activity. Then I destroy the activity and open the latch, so the remaining replies really do arrive after leaving. Adding a delay or sleep to erring() would also work, but that is still a race, and a latch is deterministic. The test is renamed aReplyAfterLeavingOrAnErrorReplyBreaksNothing, and the second activity and the tab 0 and 1 click checks stay as they are.

I'll make the helper public static, called held, because the dream-pool test needs the same thing. It will open the DPFragment, click tv_all, destroy, open the latch, and then check that tabs "0" and "1" still behave. An InterruptedException while waiting on the latch gets wrapped in an IOException so the handler's signature holds. One loose end is that the held server is never stopped and its threads stay alive. For a short test run that is probably acceptable. Another is that if a test fails before countDown, its handlers stay blocked, but they sit on pool threads and don't hold up anything else.

Restoring the property moves to an @After method, pointAtTheServer, in this class and in the channel-list test, which had the same trailing reset after fresh.stop(). Those trailing resets go away. The dream-pool test keeps its own reset before its later tab checks, because it needs the real server in the middle of the test.

The test has to pin down that a reply reaches an activity that has already been destroyed without a crash. It also has to show that a fresh MainActivity still ignores image clicks on tabs 0 and 1 after error replies. Waiting for the visible scroll view first is what guarantees the error branch ran before leaving.